The GIF preview screen keeps the path of the GIF it shows in a field named `videoPath`. The field is public. This screen only ever handles GIFs, so the name misleads anyone who reads or extends the code, and it invites confusion with the video screens nearby. The field should be named after what it holds, and every use in this screen should follow the new name, including the comments that mention it. Behaviour must not change at all: loading, sharing, renaming and deleting should work exactly as they do today.

In this activity the path of the GIF being previewed lives in a public String field called `videoPath`. It is read from the "videourl" intent extra in the setup code. If the extra is missing, the screen redirects to ListVideoAndMyAlbumActivity and finishes. Otherwise the path seeds `currentFile`, `sourceFile`, the title and the name label, and it is passed to `GifDrawableBuilder.from`. Share, rename and delete all go through it as well. The rename paths write it back after a successful rename, both in `renameFileInStore`, in the request-code 55 branch of `onActivityResult`, and in `saveGifToFile` below Android 11. So the field is the single source of truth for which file the screen is acting on, and its name says "video" when the content is always a GIF.

The need is purely one of naming. Nothing misbehaves. The activity was probably adapted from a video preview screen, and the field kept the old name. Renaming it to `gifPath` makes every call site read correctly, for example `deleteMediaFile(gifPath)` and `new File(gifPath)`.

I'll do a straight rename of the field and every reference in this class. I'll also update the comments above `renameFileInStore` and `saveGifToFile` that name the field, so they don't go stale. I am deliberately leaving several other names alone. The intent extra key "videourl" is a contract with whoever launches this activity, so changing it would need coordinated edits elsewhere. `ShareAndAppUtils.shareVideo` is a shared helper and not mine to rename here. `videoId` is also out of scope. The odd log tag "sssssss" stays too, since touching it is unrelated to this change.

Because the field is public, the main risk is an outside reference to `GIFPreviewActivity.videoPath`. I believe nothing else touches it, but I still need to search the project to confirm before renaming. Any hit would have to change at the same time or the build breaks. Reflection or string-based access would not be caught by the compiler, so a text search for the name is worth doing too. Inside the class I need to be careful not to miss an assignment. Missing one would leave the screen pointing at a stale path after a rename, and the next delete or share would target a file that no longer exists.

The edge cases all stay exactly as before. A null extra still redirects and returns before any `File` is built. A decode failure still leaves `gifDrawable` null and sets no image. The Android 11+ consent flows still re-run `deleteMediaFile` with request code 1010 and rename with code 55, reading the same field under its new name. The `Log.e` call still calls `toString()` on the path. That is harmless because the null case has already returned by then.

For testing, a behavioural check is more useful than anything name-specific. Launch the screen with a GIF path and confirm the title and label show the file name. Rename it and confirm a following share or delete acts on the new path. Launch without the extra and confirm the redirect. If a test exists that sets or reads the field directly, it needs the new name. Otherwise a clean compile plus that rename-then-delete flow covers the risk.